Two problems on the bookmark list page. First, if I swipe away two bookmarks quickly, or the list changes while a delete is still waiting on the server, the wrong bookmark can vanish from the screen while the right one stays. Second, tapping a bookmark before the book's details have loaded can crash the page instead of opening the reader at that chapter. Each delete should remove exactly the bookmark that was swiped. Tapping a bookmark should open the reader whether or not the book info has arrived yet.

In `delete(position)` the bookmark id is read at swipe time, but the response handler removes `mQuickAdapter.getData().remove(position)`. That index is only meaningful for the list as it was when the swipe happened. If a second delete finishes first, or the data is replaced in the meantime, the stale index points at a different bookmark, or past the end of the list. The fix is to capture the `MarkInfo_DataModel` itself when the swipe happens and remove that object in the callback. I prefer this to guarding the list against reloads while a request is in flight, which is what the current comment demands; that guard would be fragile and easy to forget. If the item is no longer in the list, `remove(item)` simply does nothing. The check that closes the page after the last bookmark is deleted is left as it is.

The crash on tap comes from `action()`. It builds the catalog URL from `mBookModel.data.id` and passes `mBookModel.data.article_count` to `ReadActivity.toActivity`. But `mBookModel` is assigned only when the book-info request succeeds, so a tap before that arrives, or after it fails, reads a null field. Both values are available without it. The page's own `mData.nid` identifies the book, probably the same id the book request uses, though I should confirm that. The `count` argument the tap already passes, which falls back to 20, serves as the chapter count. I make `count` final so the callback can use it.

One consequence I accept: when the book info has not loaded, the reader receives the fallback count rather than the real article count. The catalog request also only covers that many entries, so an article beyond them still isn't found; that behaviour is unchanged. The comment on `mBookModel` needs updating, because only the item tap now reads it.

A test should swipe two bookmarks in quick succession, complete the responses out of order, and check that exactly those two are gone. It should also tap a bookmark while the book-info request is held back and check that the reader opens with the book id from `mData.nid` and no exception.